The tile grid's restart lambda computes its recomposition flags through an opaque runtime call, `f2.i`, so nobody reading it can tell what that step does. Other composable wrappers in the project use the same call. The code should say plainly what the call does. Behaviour must stay exactly the same.

Today `GameTileGridLambda.invoke` casts the composer and ignores the incoming changed argument. It ORs the captured `this.changed` with 1 so the restarted call recomposes instead of skipping. It then runs that value through `f2.i` before handing it to `GameTileContentKt.GameTileInfo` with the captured layout, images, title, count, columns, items and modifier. The name `f2` is unclear. A maintainer has to lean on the inline comment to guess that this step adjusts changed flags for a restarted scope. I'll import `RecomposeScopeImplKt` from the Compose runtime and call `updateChangedFlags` instead. That is the runtime's own name for this step, and it is probably the same function. The argument `this.changed | 1` stays as it is.

I'd rather not add a local wrapper or alias. The runtime name already says what it does, and a wrapper would be one more indirection to read. The same substitution is needed wherever `androidx.compose.runtime.f2.i` appears. Those sites pass a bare 1, 385, or a captured flags value ORed with 1, and each argument should be kept exactly. A check should confirm that no `f2` reference or import remains. It should also confirm that the flags reaching `GameTileInfo` still have bit 0 set, so the tile recomposes on restart.